When the business bank screen's view is rebuilt, the bank name and type lists fill up with duplicate entries, because each new load is appended to whatever was already there. Every load should show exactly one copy of each bank and type, with names and ids still lined up.

In initView the four lists (bankList, bankIdList, bankTypeList, bankTypeIdList) are created only while they are null, so a fragment whose view is rebuilt keeps its old lists and their contents. The PostBankTypeList callback then adds each name and its id again in onSuccess. Nothing ever empties the lists, so every reload appends a second copy, and the choices shown to the user repeat.

I prefer to clear all four lists at the top of onSuccess rather than recreate them in initView. Recreating them would break any adapter or other reference that probably still holds the existing list objects. Clearing only after a successful response also keeps the old entries on screen if a request fails. All four must be cleared together, or names and ids fall out of step. The comment in initView needs updating, since entries are now replaced, not reused. A test should run initView and the load twice and check that each list holds one entry per item in the response, with every name still at the same index as its id.